The topic weightage pie chart fragment is written against classes and methods whose names are unclear: imports from packages such as t2, u2, v2, y2 and a3, and calls like g(false), o(...), n0(...) and i(null). They do not line up with the charting library whose PieChart the fragment already uses. The screen should use that library's public API throughout, so it builds and can be read and maintained. What the user sees must not change: the same slice colours, hidden description and legend, whole-number white labels, and tapping a slice opening that topic.

Today the fragment implements an interface called c_2, keeps its slices in a List<h_2>, builds colours with a_2.b("#..."), and configures everything through short calls. The description gets g(false), the chart gets o(1f, 1f, 1f, 1f), and the legend receives a run of single-letter setters with enum values like e_2.g_2.BOTTOM. The data set is a g_2 tuned with n0, m0, g0, p0, o0, q0, r0 and s0. The data object is a u2.c_2 built as f_2, with a d_2 formatter. The selection callback c(e, h) reads h.e() and calls j() on the entry, and d() is empty. The chart field is already the library's PieChart, and setUsePercentValues, setDrawSlicesUnderHole and similar calls already use real names. So only part of the file speaks the library's API.

I plan to map each unclear call to its named counterpart, using the arguments and enum constants to tell what it does. The description's g(false) becomes setEnabled(false), and o with four floats becomes setExtraOffsets. The legend setters become setEnabled, setVerticalAlignment(BOTTOM), setHorizontalAlignment(LEFT), setOrientation(HORIZONTAL), setXEntrySpace(7f), setTextColor, setWordWrapEnabled, setForm(SQUARE), setTextSize(8f) and setTypeface. On the data set the mapping is setSliceSpace(1f), setSelectionShift(8f), setColors, setValueLinePart1OffsetPercentage(70f), setValueLinePart1Length(0.2f), setValueLinePart2Length(0.4f), setUsingSliceColorAsValueLineColor(true) and setYValuePosition(OUTSIDE_SLICE). The data gets setValueFormatter, setValueTextSize(18f) and setValueTextColor(WHITE), and chart.i(null) becomes highlightValues(null).

I am doing a strict one-for-one translation that keeps every argument, not redesigning the chart setup while I'm in here. That way the rendered chart stays identical and any later visual change can be reviewed on its own. I keep the data typed as the generic ChartData<IPieDataSet> backed by PieData, the same shape the current code declares. The IValueFormatter keeps its body, so the long cast still drops fractions and 12.7 shows as 12. The colour lists keep their hex strings and counts: six for Maths paper "1", four for other Maths papers, ten for other subjects.

The fragile spot is selection. onValueSelected uses (int) h.getX() both as the index into topics and as the theme position, then takes getLabel() from that PieEntry. That only works while topics keeps the order the data set was built from, and loadTopics reassigns the field as it rebuilds. I keep that order intact and keep the comment saying so. PieEntry is built with the rounded mark as the value and the topic as both label and data, the same as the h_2 construction.

Other files need the same treatment. The dashboard activity that hosts this fragment probably uses unclear names for its pager adapter (u_2, q, a, i) and its showcase builder chain. Those should become FragmentStatePagerAdapter with getItem and destroyItem, notifyDataSetChanged, and the ShowcaseView builder's named methods with the library's Target types. The topic list shown beside the chart also needs a look, so it reads the same weightage topics and marks from DashboardService.

A Robolectric test should open the dashboard for a subject and paper and find the PieChart. It should check that the data holds one entry per weightage topic, in that order, with the marks as values. It should also check that the description and legend are disabled. Highlighting a slice should open the topic whose label matches that index. If practical, the test should also check that the formatter renders a fractional value as its whole-number part.